The crypto statistics cell sometimes shows a 52-week low of zero, or some other wrong low. This happens when a quote arrives without a year-low value. The yearly low should come from the real prices that are available, such as last trade, open, day low and previous close. It should not show a meaningless zero.

Right now priceYearLow in CellCryptoStatistics starts from quote.fiftyTwoWeekLow and takes the min with each of lastTrade, open, dayLow and previousClose, but only when each of those is greater than zero. Those guards exist because zero means "missing". The starting value has no such guard, though. When fiftyTwoWeekLow is missing (zero), every later min stays at zero, and the real prices are ignored. Crypto quotes probably lack this field more often than stock quotes do.

My fix is to seed the running minimum with Double.MAX_VALUE when fiftyTwoWeekLow is not positive, so that the positive fields decide the result. If nothing at all is positive, the result stays at MAX_VALUE. In that case I return the original fiftyTwoWeekLow rather than leaking MAX_VALUE, so the caller sees the same value it saw before. The matching year-high function probably deserves a look for the same issue. Tests should cover three cases. A zero year low plus a positive dayLow should return dayLow. An all-zero quote should return zero. A positive year low below the other prices should return that year low.